When a collector of a content flow from contentFlow or loadContentFlow is cancelled, the flow swallows the cancellation and reports it as an Error item instead of stopping. Screens can show a spurious error state, and structured cancellation breaks. Cancellation should propagate normally. Every other failure from the load block should still become an Error item. A failure thrown by the downstream collector should no longer be caught by the flow itself.

Right now both contentFlow and loadContentFlow wrap the call to block/load in a try that catches every Throwable and emits ContentBo.Error. That catch includes CancellationException, so a cancelled load gets turned into an Error item and the flow tries to keep going. A second problem: the emit of ContentBo.Data sits inside the same try. If the downstream collector throws, or the flow is cancelled during emit, that exception is caught and answered with another emit. This breaks the flow's exception transparency rule and can produce an IllegalStateException from flow.

My fix computes the ContentBo value inside the try, rethrows CancellationException from the catch, and turns anything else into ContentBo.Error. The single emit happens after the try. I considered catching Exception instead of Throwable, but CancellationException is itself an Exception, so that would not help.

The doc comment on contentFlow needs to say that cancellation is the exception to the rule. Loading is still emitted first in loadContentFlow. Tests should check three things. A load that throws CancellationException cancels the flow rather than yielding Error. A normal exception still yields Error. An exception thrown from the collector propagates out and is not converted into an Error item.